The main screen receives results from the pair picker and from the rates update through a custom result-listener and result-event type. That bypasses the standard AndroidX activity-result flow, which the screen needs in order to launch those screens and get their results back. Both callbacks should use the AndroidX result API, and their behaviour should stay the same.

MainResultListener implements ResultListener from the result package. Its onResult casts the incoming Object to ResultEvent and passes it to ActivityMain.handleResult. MainUpdateListener does the same but calls handleUpdateResult. ActivityMain registers its launchers with registerForActivityResult using StartActivityForResult. That call expects an ActivityResultCallback which receives an ActivityResult, so the custom listener type does not fit. I will have both classes implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. I am keeping the separate named listener classes rather than writing lambdas inside the activity, because they follow the existing structure and keep a reference to the activity.

The cast is unchanged in kind: any argument that is not an ActivityResult still throws ClassCastException, and the class comments need to say so. ActivityMain.handleResult and handleUpdateResult must now take ActivityResult, and that needs checking. A test should launch the pair picker, return a result, and check that the rates list updates.